The generated serializer for CyberDotaPlayerHeroes uses its own names for the encoder and decoder calls: beginRecord, endRecord and hasElementValue. Sibling serializers each use different names for the same steps. The serializers should all speak one standard structure protocol: beginStructure and endStructure, plus a per-element check of whether a default should be encoded. The check should take the element's index, so the format can decide for each field, not once for the whole descriptor. The point is that these serializers all work against one encoder/decoder interface, with no mix of ad-hoc method names.

Today deserialize opens the record with decoder.beginRecord(descriptor). In serialize, encoder.beginRecord opens the composite encoder and endRecord closes it. Each of the five nullable fields (name, image, imageS3, winRate, matchesCount) is written through writeNullableElement at indices 0 to 4. A field is written only when hasElementValue(descriptor) returns true or the field is non-null. That check takes only the descriptor, so it gives one answer for every element. The encoder has no way to say "encode the default for field 2 but not field 4".

Other serializers are moving to the same vocabulary: beginStructure, endStructure, and shouldEncodeElementDefault(descriptor, index). This one should match. The fix is to rename the begin and end calls and swap the descriptor-only check for the indexed one. Each call gets the same index that the following writeNullableElement uses. I have to keep those indices lined up, 0 for name through 4 for matchesCount. An off-by-one would make the encoder decide about the wrong field.

I'm not renaming writeNullableElement here, even though some siblings now call encodeNullableSerializableElement. Those names vary between files, so element-writer renames can wait. The comment above the checks still names hasElementValue, so it should now describe the per-element check. The deserialize loop after beginStructure probably still calls other methods on FieldReader. I should look whether any of them, such as a close call, also need to follow the new protocol. Whatever CompositeEncoder, Encoder and Decoder implementations exist must provide beginStructure, endStructure and the indexed shouldEncodeElementDefault. I still need to check that they do.

The behaviour to keep: a null field is skipped unless the encoder asks for its default, and a non-null field is always written. A test should round-trip a fully populated object and one with all fields null. It should use a recording encoder that returns true from shouldEncodeElementDefault for only one chosen index. It then asserts that exactly that null element is written at the right index and the others are absent. It should also confirm that beginStructure and endStructure are each called once.